The two static fields on Game that hold the 16.16 ratios for turning device touch pixels into game coordinates are named density and offsetX. Those names say nothing about what the fields do, and offsetX is even used for the vertical axis. Anyone reading the touch, tap or pinch code is misled. The fields should get names that plainly describe their purpose, with behaviour unchanged.

GameLoader sets density to (adjustedWidth << 16) / deviceWidth and offsetX to (targetHeight << 16) / deviceHeight. In GameSurfaceView's input path and in its pending-tap path, the code copies these into locals called density and offY. It then scales x by the first and y by the second with a >> 16. So "density" is really a horizontal touch scale, and "offsetX" is a vertical one. That second name is wrong twice over, since it sits next to a real offsetY field. I'm renaming the Game fields to touchScaleX and touchScaleY rather than adding comments, because the misleading names appear at every use site.

Every reader has to follow the rename: GameSurfaceView, GameScreen2's pinch-centre and computeDistance code, GameLoader's assignments, and the tapGame helper in GameScreen2Test, which divides by the same ratios. In GameSurfaceView I'm keeping the local names for now and only switching their sources, so the arithmetic stays exactly the same. Existing tap tests should keep passing, which confirms that coordinates map the same way as before.